The student course order request in FragmentStudentCourse hardcodes the full server address and path inline. Whenever the backend host or port changes, this string has to be found and edited by hand. The endpoint should come from the app's shared URL configuration like other requests, so one change updates every call.

Right now the fragment sends a POST through httpUtils with the page parameters, including pageSize. The target is a literal string holding the IP, port, context path and the showStudentCourseOrder.htm path. That literal sits apart from whatever central configuration the project uses, so a server move silently breaks this screen unless someone remembers it. I'll reference a constant on the project's Url class in com.altafen.project.constant. That keeps the address in one place, and I don't need a new config mechanism or to build the URL inside the fragment.

The constant has to exist on Url, probably built from the same base address the other endpoints share, so that class needs a look and an update as well. The request parameters and the callback stay as they are. A test or manual check should confirm that the resolved URL equals the previous endpoint path, and that the course list still loads and paginates.